Several test classes (plan, event, display, agent) each carry their own private copy of the same waiting helper: poll until a condition holds, advancing the main looper's clock on every poll. SmartRefresh's delayed auto-refresh and the app's dialogs need that clock to move. Some classes also copy the same row-layout and last-dialog helpers. The copies drift in name (await, wait) and are tedious to keep in step. I want every test to wait through one shared routine on the common test base, with the suite's behaviour unchanged, so that new tests get the right waiting without copying it again.

In this plan test class, the private `await(what, done)` wraps `waitFor`. On each poll it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates `done()`. The event, display and agent tests define the same thing under the name `wait`, with the same 100 ms step. Plain `waitFor` evidently is not enough here: SmartRefresh's autoRefresh and the dialogs are posted with a delay, so without moving the looper clock the condition would never become true and the wait would time out.

The fix is to lift this into one helper on the `AppTest` base, which all these classes extend, and have every call site use it under a single name, `settle`. Its semantics must match the copies exactly: advance the clock by 100 ms, then check the condition, inside `waitFor`'s polling and timeout. If it checked first, or skipped the idle on the first poll, a condition that is already true would still pass. But a flow that depends on the clock moving before the first check, such as the initial plan-list requests after `openTile`, could behave differently. So I keep the order as it is now.

In this file every `await` call becomes `settle`. That covers the rows wait, the plan-list count checks, the payment toast, the stopped and deleted states, the detail and refusal checks, the stop-request toast, and the statistics totals and "yesterday" type switch. None of the predicates change. Some predicates elsewhere have side effects. The display test assigns `videos` inside its wait block. The shared helper must therefore just invoke the lambda on each poll and not cache or pre-evaluate it.

I leave this class's own `rows` and `dialog` as they are. Its `rows` is not the same as the shared row helper the other classes move to. It waits until the first item's view type is below 0x111, which probably excludes the adapter's header, empty or loading views. It measures with `measure(0, 0)` and lays out to 480 by 1600, and it drops missing holders with `mapNotNull`. Its `dialog()` idles 100 ms itself and then finds the last dialog once its window is attached. Folding these into the common `rowsOf` or `shownDialog` would change what they return, so I only switch the wait inside `rows` to the shared helper. The agent test likewise keeps its own `rows`, which uses `mapNotNull`.

The other classes change the same way. Event and display drop their private `wait`, `rows` and `dialog` in favour of the shared waiting helper, `rowsOf` and `shownDialog`. Their `rows` used `!!` on each holder and a 480-wide exact measure to a height of 4000, so `rowsOf` should keep that layout. Agent's `shows(id)` now waits through the shared helper too. Other test classes probably hold further copies and still need a look. The now-unused imports of `Looper` and `Duration` in these files should also be checked once their last users are gone.

As for verification, this is a test-only refactor, so the tests themselves are the check. Every plan, event, display and agent test should still pass without new timeouts. That includes the flows that depend on delayed work: list refreshes after publish, the toast after payment, and `detail.isFinishing` after delete. If one starts timing out, the clock is probably no longer advancing before the check inside the shared helper.